On the videos screen, the small lock/badge icon next to a user's name and age is driven by whether the account is locked. It is meant to mark verified users. The same wrong flag is passed along when a chat is opened from a video, so the conversation screen also gets the wrong state. Both places should reflect verification.

In `bindUserInfo`, `binding.ivLock` becomes VISIBLE when `feedUser.isLocked` is true and GONE otherwise. When a conversation is started from this fragment, `feedUser.isLocked` is also passed to `InboxConversationActivity.startConversation` in the slot next to `gender`. The icon and that argument are about the user being verified, so reading the locked flag is simply the wrong property, and locked and verified users get mixed up. The fix is to read `isVerified` in both places. I keep the visibility rule as it is (VISIBLE or GONE) and leave the view id `ivLock` alone, even though the name now reads oddly. Renaming it would mean touching the layout and binding for no change in behaviour.

`VideoUser` probably already exposes `isVerified`, but I need to confirm that, and also check that `startConversation`'s parameter really means verified and not locked. I also want to see whether other screens read `isLocked` for this icon. A test should bind a user who is verified but not locked and expect the icon to show. It should also bind a user who is locked but not verified and expect the icon to be gone. Finally it should check that the verified value is the one passed into the conversation.